LdaPrinter drives the print job through the printer SDK's `Printer` class. Almost every name it relies on is a single letter or otherwise unclear: the job type, its callbacks, the start call, the print calls, and the format constants. Reading `printer.V(text)` or `Printer.Format.y` tells nothing about what gets printed or in which font, so the class is hard to review or extend. The printer-facing names should say what they do (print text, print a QR code, feed lines, report crash or finish). Printing behaviour and the success and failure messages must stay exactly as they are.

Today every print method in LdaPrinter builds an anonymous `Printer.d0_2` and stores it in the `progress` field. It overrides `p(Printer)` to do the printing, `e()` for a crash and `x(int)` for the result, then calls `progress.A()` and catches `RequestException`. Inside `p` the calls are `F`, `D`, `G`, `S`, `T`, `V`, `U`, `q` and `X`, and fonts come from constants such as `Format.n`, `Format.k`, `Format.y` and `Format.A`. The only way to tell what they mean is the surrounding Chinese comments and guesswork, and even the English comments have to refer to `p()` and `x()`.

The readability problem starts in the names the `Printer` class exposes, so that is where I rename. I could add a wrapper inside LdaPrinter or explain each call with comments, but that leaves the unclear names in place for every other caller and adds another layer. I want the names to be `Progress` with `doPrint`, `onCrash`, `onFinish` and `start`. For the calls: `printBarCode`, `printImage`, `printQrCode`, `printText`, `feedLine` and `printMid`. For the constants: `ASC_SC1x1`, `ASC_DOT16x8`, `ASC_DOT24x12`, `ASC_SC2x2`, `HZ_SC1x1`, `HZ_DOT24x24`, `HZ_DOT32x24`, `HZ_DOT24x16` and `HZ_DOT16x16`. Because the `Printer` class itself changes, I need to look at every other caller of these members in the project, and probably at any other printer implementation that uses the same job type.

Overloads need care, because several different letters collapse onto one name. `F(String)` and `D(Alignment, int, int, String)` both become `printBarCode`. `S(int, QrCode, int)` and `T(Alignment, QrCode, int)` both become `printQrCode`. `V(String)` and `U(Alignment, String)` both become `printText`. Each pair differs in parameter count or in the type of the first parameter, so Java still picks the same method at each call site. I should still confirm each call lands on the method that carried the old letter.

The constants need the same care. Each one must keep pointing to the same underlying value: `n` maps to the 1x1 ASCII scale, `y` to 24x24 Hanzi, `A` to 32x24, `z` to 24x16, `x` to 16x16, `h` to 24x12 ASCII and `p` to the 2x2 ASCII scale. `Format.A`, `Format.p` and `Format.x` share letters with methods on the job type, but they live in a different class. Renaming one must not touch the other. The `size` switch keeps its defaults of `SC1x1` and 24x24 for codes outside "1" to "6", and its branch assignments stay the same apart from the names.

The logic stays as it is. The same `sendMessage(2, "打印失败")` runs in `onCrash` and in the `RequestException` catch, and `onFinish(0)` still sends code 1. Margins are still parsed with `Integer.parseInt`. Only `RequestException` is caught around `start()`. Comments that mention `p()`, `x()`, `e()` or `Format.y` need to use the new names so they stay accurate.

A test should pin down that the job routes to the same device operations. A fake `Printer` can check that `printText(List<PrintBean>)` with line type "1" prints the dashed rule. Bar type "2" should call the alignment-first barcode overload with height 112, and other barcodes should call the alignment-first QR overload with 200. It should also check that `onFinish(0)` sends code 1 and that `onCrash` sends code 2. At minimum, the project must compile with no remaining references to the old names.